Building the service phone index fails when any public service record has a missing service name, sub-service, or phone number. One incomplete row stops the whole build. The index should build anyway, with a missing field treated as empty.

Both places that feed the dictionary join three fields with Guava's Joiner.on("|"). One is the loop over PublicService rows from the DAO. The other is the loop over ServiceVO entries passed to the builder. A plain Joiner throws a NullPointerException on any null part, and nothing catches it inside the loop. So a single record with a null service, subService or phone aborts the build, and the comment in the first loop already admits this. The simplest fix is useForNull(""). A null field then becomes an empty segment, like "Bank||95555". The pipe positions stay the same, so the string still holds three segments around its two pipes.

Skipping nulls or dropping the whole record would lose searchable data or shift field positions, so I prefer empty strings. I'll update the existing comment to match, and I need to change both loops the same way. A test should build from entries with each field null in turn. It should check that no exception is thrown and that the stored string has empty segments in the right places.